When a buyer has no rating, the server sends the rating as JSON null. In the sell-side enquiry list, that buyer's row then stops filling at the rating. The trade ID, category, sub-category and the rest of the row stay as the layout left them. Such rows should show no stars and still fill every other field. The same goes for the related deals and enquiry screens.

Right now the row setup reads "rating" with getString and passes the result to Float.parseFloat. A JSON null comes back as the string "null", and parseFloat throws NumberFormatException. The same happens for an empty string or any other non-number. The catch for JSONException | NumberFormatException swallows it, but everything after the rating in that try block is skipped. That includes trade_id, category_name, sub_category_name and everything else set later in the block. So the row comes back half filled.

I want a missing or bad rating to mean zero stars, not an aborted row. optDouble("rating", 0) gives exactly that: null, empty or non-numeric values fall back to 0, and I cast the result to float for the RatingBar. A genuinely missing required key elsewhere should still throw JSONException and stop the block, so I keep that catch. NumberFormatException can no longer come from here, so I narrow the catch back to JSONException only, and I update the comments to match. SellCurrentEnquiryActivity, SellCurrentDealsActivity and SellCurrentDealsFragment parse rating the same way and need the same fix. The existing test only asserts that the Durga Re-Rollers row exists. It should instead assert that the row's text contains "Trade ID: 1018", which proves the fields after the rating are filled.